The field that holds a column's display label is called `name2`, with `getName2`/`setName2` accessors. That name says nothing about its purpose, and it is already read from and written to XML as "label". It should be renamed to "label" everywhere, including in how ZephyrColumn parses definitions, so the code reads plainly.

In ZephyrColumn's parser, group 7 of the match is trimmed into a local `name2_`. If the value is wrapped in backticks and is longer than two characters, the inner text becomes `exportName` and `name2` is left untouched. Otherwise `exportName` is cleared and `name2` takes the value, so "``" stays a plain name. The inherited field lives in MetaItem, and AbstractField and ComplexField already map it to the XML attribute "label". Renaming the field to `label` makes the code use the name the serialized form already uses. Keeping the old name and only adding a comment would leave the confusion in place.

This is a pure rename. The length, backtick, trim and null checks stay exactly as they are. Everything else that touches the field or its accessors has to move with it: the MetaItem accessors, the copy and equality code in AbstractField and ComplexField, MetaMapBuilder, MapType and the BigQuery metadata reader. Any other callers still need a look. Tests should pin down that "`Ex`" yields exportName Ex with no label, that "``" becomes the label, and that XML round-trips keep the "label" attribute.